The song half-vocal chat message holders pass a song's H5 extra data to App through a setter-style call before forwarding the MV click. App's pending H5 extra should be written the same way everywhere, so that every publish click reliably hands the right extra to the next step.

In SongHalfVocalHolderFromMe, both click paths build an mv2 copy (coverUrl, vocalType and so on) and call App.setH5ExtraToPublish with mv.extraJson cast safely to JsonObject, then call clickListener.onMvClick(mv2). SongHalfVocalHolderToMe follows the same pattern. The comment on the first path says the value is set before onMvClick runs and that a non-JsonObject extraJson is passed as null. I want to write App.H5ExtraToPublish directly as a Kotlin property and not call a setter. That probably matches how App now exposes this value. I still need to check its declaration and visibility before I rely on that.

The meaning stays the same. The safe cast still turns a non-object value into null, and the assignment still happens before onMvClick. That ordering matters, because the click handler probably reads the value straight away. I also need to update SongHalfVocalHolderToMe and search for any other callers of the old setter. A test should check that after a click the stored value equals the JsonObject. It should also check that a non-object extraJson leaves null and does not keep a stale earlier value.